When a Hindi meaning comes back for a word, the voice meaning view never shows it. Also, if translatedText already holds a placeholder or leftover text, the first translation gets appended to it and does not replace it. The screen should show "word   =   meaning" with only the new translation, so users see the correct Hindi meaning.

Right now onHindiSuccess parses data.eh.trs and builds translatedText. It joins each entry's "i" text with newlines and turns semicolons into commas. The first entry replaces the text only when translatedText equals the empty string. If translatedText starts as a placeholder, the check never passes, so every entry, the first included, is appended after the old text. Nothing in this method then updates the UI, so binding.voiceMeaning keeps whatever it showed before.

I'll key the reset on the loop index instead: the entry at i == 0 replaces translatedText and later ones append with "\n". After the loop, still inside the "eh" branch, I'll set binding.voiceMeaning to word + "   =   " + translatedText. That way a reply without "eh" leaves both the text and the view unchanged, and I'll update the comment to say this. One edge case: an empty trs array never enters the loop, so the old translatedText is kept but still written to the view. A test should pin down that [{"i":"a;b"},{"i":"c"}] with a non-empty placeholder gives "a,b\nc" on screen, and that a reply without "eh" changes nothing.